The upload router and the other camera and selfie callbacks implement callback interfaces with unclear names, `Sb.f_2` and `Sb.o_2`. Readers cannot tell what contract these classes fulfil. They should declare the standard RxJava consumer and predicate interfaces directly, so their role in the reactive streams is obvious.

`VideoUploadRouter` implements both `f_2` and `o_2` from package `Sb`. Its doc already describes it as a single class covering both callback roles. `accept` dispatches by `classId` to a static helper, and `test` always delegates to `PublisherWrapper.matches`. Those method names match RxJava's `io.reactivex.functions.Consumer` and `Predicate`. The `Sb` interfaces probably mirror exactly those, so they hide intent. I'll switch the imports and the implements clause to the real RxJava types rather than adding local aliases or renaming the `Sb` types, since the streams these objects are passed to presumably expect the RxJava types anyway.

The same swap is needed across the selfie presenter, activity and voice-consent callbacks, which implement `Sb.f_2` and sometimes `Sb.o_2`. `H.a_2` on the capture callback stays as it is. I need to check that the `accept` and `test` signatures, including their `throws` clauses, still satisfy the RxJava interfaces. I also need to check where `Sb.f_2` and `Sb.o_2` are still referenced before deciding whether they can go. A compile of the module, plus a test that subscribes a router to an Observable and checks both `accept` routing and `test` filtering, pins this down.